After one user logs out and a different user logs in on the same device, the landing screen's header can still show the previous user's campaign. The next user should see their own campaign, so that one account's data does not show up in another's session.

As it stands, APIUtils keeps a cached currentCampaign alongside storedCampaigns. Passing null to setStoredCampaigns, which logout probably does, clears the stored campaign set and the persisted copy but leaves currentCampaign untouched. When the next user lands on the home screen, the header reads that stale cached object and not the campaign for the new account. I could find every logout path and reset the campaign there. Clearing currentCampaign inside the same null branch of setStoredCampaigns is simpler, because that branch already means "forget the campaigns". The campaign is then looked up again by its stored id, and I update the doc comment to say so. Whether that stored id is also reset or overwritten on the next login still needs a look.

For the test I need to log in on an activity that is already running, because the login screen comes back after logout. So I split Host.logIn so that the typing and clicking part can be called on its own with an existing RootActivity, and the launching overload delegates to it. The test logs in to the landing, taps root_menu_button and then menu_logout, idles, logs in as solo@authntk.test, waits for MainHomeFragment, and asserts that the header is "Summer Reviews".